Customer avatars on the order delivery screen always load from a hard-coded image host baked into the URL. Other image URLs in the app have the same problem. When the app runs against a different backend, such as one set through the IP settings screen or a test server, these images still go to that fixed host. Avatar and logo images should come from whichever host the app is configured to use, the same way the rest of the app's traffic does.

OrderDeliverActivity builds the customer avatar URL in three places. One is after a customer is picked from the list result, one is after a card lookup through fillCustomerFromCard, and one is when an existing order row is loaded. Each call concatenates a literal scheme and host with the showUserLogo path and the user code, then hands it to Glide. That literal host ignores whatever host the rest of the app resolves, so pointing the app at another server leaves these images on the old host. A test backend also cannot serve them.

I route the host portion through a helper on AppConstants, which I call fixedHost. It takes the original host string and returns the host to actually use, and the path and query stay appended exactly as before. Passing the old literal in keeps each call site readable and lets the helper decide per host. I prefer this over building one full URL constant per image endpoint: the call sites use different hosts, and a single constant would hide which one each site used. The Glide builder chain after each load is left as it was: placeholder, then crossFade(1000), then the rest.

The same pattern occurs in VehicleDeliverActivity, ShopCartAdapter and CustomerShoppingActivity, each with its own literal host, so those need the same treatment. The helper's result must carry no trailing slash, because every path here begins with one. A test should point the app at a local backend and check that the avatar request reaches it with the right userCode.